Ending a game from the menu has to show the finished game's percentage of correct answers and then start the next game fresh, with lives back at 5. Right now this code still uses old names for the shared game state's counters, so it no longer matches that state.

Today the menu's first case divides QuizState.correctCount by QuizState.questionCount as doubles, times 100, and casts to int. With nothing answered, 0/0 is NaN and the cast gives "0 %". With 7 of 9 the cast truncates to 77. Only after the texts are built does it reset score, correctCount and questionCount to 0 and set lives to 5. The shared state now keeps the answered count in answerCount, and the lives count in level, whose doc says it is the lives shown on the result screen's RatingBar. So both the percentage and the reset have to read and write those fields.

I rename the references here instead of keeping old-named alias fields on the state. Two names for one counter could drift apart, and GameState already extends QuizState, so every screen sees the same fields. The name level is misleading for lives, so I keep the comment "Lives go back to 5" to make the intent clear. Other readers of the old names probably need the same treatment that LoadQuestionsTask already has in its gameMode to difficulty switch, and still need a look. A test should pin that 7 correct of 9 answered shows 77 %, that 0 answered shows 0 %, and that afterwards score, correctCount and answerCount are 0 and level is 5.